The game canvas code is full of bare numbers where the MIDP and CLDC APIs have named constants: the font request, the key codes and game actions in the key-to-input mapping, the text anchor for the "press any key" prompt, the music player's state check, and the calendar fields used to stamp save slots. Comments try to explain some of them, but they are easy to misread and drift from the code. I want these call sites to read in the API's own terms, with gameplay, input, drawing and save timestamps behaving exactly as they do now.

Right now `GameCanvas` asks for its font with `Font.getFont(64, 0, 8)` and needs a comment to say this means proportional face, plain style and small size. The key mapping switches on raw codes 35, 42 and 48 to 57. Its fallback switches on game action values 1, 2, 5, 6 and 8, held in a local called `i`. The blinking prompt is drawn with anchor 17, and its comment has to spell out that this is HCENTER | TOP. The music restart check compares `getState()` against 400. The save routine calls `getTimeField` with 1, 2, 5, 11 and 12, and `getTimeField` itself adds one to the result when the field is 2. None of this is wrong, but each number forces a reader to look up the spec, and the explanatory comments are a second copy of the truth that can go stale.

The fix is to use the constants the platform already defines. `Font.FACE_PROPORTIONAL`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL` are 64, 0 and 8. `KEY_POUND`, `KEY_STAR` and `KEY_NUM0` through `KEY_NUM9` are 35, 42 and 48 to 57. `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE` are 1, 2, 5, 6 and 8. `Graphics.HCENTER | Graphics.TOP` is 17. `Player.STARTED` is 400. `Calendar.YEAR`, `MONTH`, `DAY_OF_MONTH`, `HOUR_OF_DAY` and `MINUTE` are 1, 2, 5, 11 and 12. Every substitution is value-identical, so the compiled behaviour should not move. I also rename the local `i` to `action` so the inner switch reads naturally.

I could have defined my own constants in the class or in a shared holder. That would only add another layer to look up, when the standard names are what any J2ME reader already knows. Because the class extends `Canvas`, the key and game-action constants can be used unqualified. `Graphics`, `Font` and `Calendar` can be written qualified. `Player` needs a new import from `javax.microedition.media`. `Calendar` is probably already imported, since `getTimeField` builds one, but I'll check that.

There are edge cases in the switch. Case labels must be compile-time constants, and the `Canvas` fields are `static final int`, so that is fine. They must also stay distinct from the remaining negative labels such as -8, and all the `KEY_NUM` and special key codes are positive. I leave the negative soft-key codes as numbers, because they are device-specific and there is no standard constant for them. In `getTimeField`, the check `i == Calendar.MONTH` still adds one, so the month stays one-based. Once the constants say what the comments said, I trim those comments and keep only the part the code cannot say, such as the blink happening on 8 of every 10 paints.

Other classes have the same habit with anchors (20, 33, 3, 36, 40 and so on), so they should get matching treatment for consistency, mapping each number to the right flag combination. For example, 20 is TOP | LEFT, 36 is BOTTOM | LEFT and 40 is BOTTOM | RIGHT. A wrong pairing there would shift drawing silently, so each one needs care. Any merged or garbled comment left behind in those edits should be cleaned up as well.

A test should pin down that `getKeyBits` (or whatever maps codes) returns the same bits as before for '#', '*', '0' to '9', and for each game action. It should also check that an unmapped key still gives 0. On the save side, the timestamp string should still come out as day, hour and minute, and the month should still be one-based. Finally, the music check should still restart playback whenever the player is in any state other than started.